In the EBOM import of XPDMPDSImportFactory, the two places that build a default placement for a "ProductInst" relation use lists named l1 and l2. Nothing says what those lists are. One holds nine zeros and one holds three, and both are passed to setRelativeTransformation. A reader has to count elements to guess which list is which. I would like these variables renamed so their purpose as the rotation and the translation of the relative transformation is obvious, with no change to what the import produces.

Right now, in both the branch handling the product/child case and the final else branch, the code builds a nine-element list of 0.0 and a three-element list of 0.0. It then creates an X_PS of type "ProductInst", optionally adds a UniqueID from SORTINGSTRING, and calls relation.setRelativeTransformation(l1, l2). The nine-element list is the 3×3 rotation matrix and the three-element list is the translation vector. The names l1 and l2 give no hint of that, and the same opaque pattern appears twice in the method.

The need is readability only. Anyone checking whether the arguments are passed in the right order has to count add calls. I'll rename l1 to rotation3D and l2 to translation3D in both branches, and update the two setRelativeTransformation calls. The element counts, the 0.0D values, the argument order and the surrounding logic all stay exactly as they are. The resulting transformation is unchanged.

The code invites other approaches. I could pull the duplicated construction into a helper, or use Collections.nCopies or Arrays.asList, or replace new Double(0.0D) with autoboxing. Any of these would be nicer, but each widens the change beyond a rename. Arrays.asList or nCopies would also produce fixed-size or immutable lists. I don't know whether setRelativeTransformation or later X_PS code mutates the lists it receives, so that still needs a look before it could be changed safely. Keeping mutable ArrayLists and limiting myself to renaming keeps the behaviour identical.

Scope is also a concern. The variables are locals declared inside each branch block, so the new names can't collide with anything outside those blocks except locals of an enclosing scope. I should still check that no other local named rotation3D or translation3D already exists in an enclosing scope of this method, since Java would reject the shadowing. Nothing else in the file or project references l1 or l2 from these blocks, because they're block-local. No other files need to change.

The edge cases are few. The only real risk is a typo that leaves one old name behind, or swapping the arguments at the call site. Either would fail to compile or silently transpose the data. I'll read both call sites carefully so the nine-element list is the first argument and the three-element list is the second, as before.

For testing, behaviour shouldn't move at all. A useful check would run an EBOM import through both branches, the product-rep path and the generic else path. It should confirm that each resulting "ProductInst" relation carries a relative transformation with nine zero rotation values followed by three zero translation values, the same output the current code produces. A successful compile plus an existing import regression run, if there is one, should be enough to pin this down.